The demo catalog class that feeds the panel with placeholder categories, items, sports fixtures and group homes leans on helper classes with unclear names (Checks, ArrayOps, CollectionOps, EmptyListSingleton, LayoutFactory). Neighbouring files import the same names from different packages. The code is hard to read, probably does not build cleanly, and its constructor calls pass opaque trailing numbers and nulls instead of real values. I want this class to use the standard Kotlin runtime library and to spell out every constructor argument, with the demo content and homeFor behaving exactly as they do today.

Today the class builds its fixtures through Checks.listOf, Checks.listOfSingle, EmptyListSingleton.INSTANCE, ArrayOps.collectionSizeOrDefault, CollectionOps.take and drop, and LayoutFactory.concat for the tile key. The names are unclear, and they do not line up across the package: this file takes Checks from runtime and ArrayOps from iterables, while sibling files take Checks from v1 and ArrayOps from l2. That mismatch is probably why the package resolves poorly. Each of these helpers maps directly onto something in the Kotlin runtime: CollectionsKt for list building, take, drop, emptyList, collectionSizeOrDefault and throwIndexOverflow, SetsKt for sets, and Intrinsics for the parameter check. The sibling files are moving the same way, so I use the same library classes here and keep the package consistent.

The harder part is the constructor calls. Almost every data class is built with a trailing int and a null after its real arguments: 224, 192 and 128 on the categories, 12 on GroupAppearance, 536870848 on each CatalogItem, 122880 on SportsFixture, 48 on CatalogTile and 448 on GroupHome. Those calls only work through an odd synthetic constructor. The fields they leave unset get filled in somewhere else, and a reader can't tell what a demo object actually holds. I'd rather call the plain full-argument constructors and write the values in directly.

That means I have to work out, field by field, what the null slots resolve to today. For CatalogCategory, the first entry passes null for appearance, so I pass GroupAppearance() instead. The last parameter on every category becomes SetsKt.emptySet(). The GroupAppearance calls pass null for their third and fourth fields, and I believe those default to "name" and an empty string. For CatalogItem, the three collection slots at positions 18, 19 and 21 become emptyList, emptySet and emptyList, and the other nulls stay null. For GroupHome, the seventh argument becomes an empty list. For SportsFixture and CatalogTile, the trailing fields are already explicit, so I only drop the extra int and null. I still need to check each class declaration to confirm these defaults match. Otherwise the demo data shifts without anyone noticing, for example the first category ending up with a different look.

Some things stay exactly as they are. homeFor still chooses row titles by remote id: movies, series and kids each get their own set, and everything else falls back to the generic four. Tiles still use the zero-based index for both the key and the id, with kind vod. The key becomes a plain string concatenation of "demo:" and the index, so it reads "demo:0", "demo:1" and so on, as it did before. The overflow guard stays, since the index cannot go negative with four titles. The demo items still split into the first four and then up to two more.

There is one loose end in the docs. The comment above the categories list says the first entry passes no appearance, which is no longer literally true once it gets a default-constructed GroupAppearance. I should reword it so it doesn't mislead.

A test should check the following:
- There are seven categories, and only the adulto one has its flag set to true.
- The first category's appearance equals a default GroupAppearance.
- There are six demo items, with ids "1" to "6".
- homeFor for movies, series, kids and tv returns the expected title sets.
- The tile keys run from "demo:0" to "demo:3".
- The two item lists have sizes four and two, and the list after the tiles is empty.
- Each sports fixture keeps its status, minute, score and channel lists, with the finished fixture having empty channel lists.